The shared collector SpeedPanelCollector picks its behaviour from a `variant` value. Besides the app's own speed-panel branch, it holds three more. One keeps press, hover and focus counts for the debug indication. One starts and ends the legacy text field's input session. One runs a latest-value transform on coroutines. None of that is app logic. It forces the file to import Compose foundation text and indication classes and kotlinx internal flow classes. The collector should keep only the app's own behaviour, with a short note saying what was left out, so the file stays readable and free of library internals.

Today `emit` in SpeedPanelCollector switches on `variant` and casts the generic fields (`last`, `haptics`, `state`, `drivingDelegate`) to whatever the chosen branch needs. The app's speed-panel branch comes first. The other three are variant 1, variant 2 and the `else` branch. Variant 1 treats the value as an `Interaction`. It keeps `Ref.IntRef` counters for press, hover and focus, pushes the derived flags into a `DefaultDebugIndicationInstance`, and calls `invalidateDraw` when a flag flips. Variant 2 treats the value as a Boolean and calls `startInputSession` or `endInputSession` on a `LegacyTextFieldState`. The `else` branch cancels and joins the previous child `Job` with a `ChildCancelledException`. It then launches `ChannelFlowTransformLatest.transform` undispatched.

These three branches are the debug indication, the legacy text field and transformLatest. They implement library behaviour, not the app's. They are also the only reason the file imports `kotlinx.coroutines.flow.internal`, the foundation text internals and `DefaultDebugIndicationInstance`. That ties this file to internal APIs that can change under us, and it hides the one branch we actually own. The need is to drop them and keep the app's branch intact.

I could keep the branches and just tidy them, for example by splitting the `else` into its own explicit variant. That would still leave the internal imports in place, so it misses the point. I could also replace them with a throwing fallback so that an unexpected variant fails loudly. But that adds behaviour nobody asked for. I prefer to remove the three branches outright and leave a comment in their place saying that variants 1 to 3 were library collectors that are left out. Readers then know the gap is deliberate.

With the branches gone, I can delete the imports that only they used. That covers the interaction classes, `DefaultDebugIndicationInstance`, `LegacyTextFieldState`, `startInputSession`/`endInputSession`, `TextFieldSelectionManager`, `invalidateDraw`, `ImeOptions`, `TextInputService`, `CoroutineScope`, `CoroutineStart`, `Job`, `launch`, and the two internal flow classes. `MutableState`, `FlowCollector` and `Ref` stay, along with the android.os imports. The speed-panel branch or the class shape probably still uses them, so I should confirm each one is still referenced before I call the import list clean.

The main edge case is a collector built with a `variant` other than the app's. Once the `else` branch is gone, the `when` probably has no catch-all, so such a value falls through and nothing happens. I still need to check every construction site of SpeedPanelCollector and make sure only the app's variant is ever passed. If one of the other files that change alongside this one still relies on the old branches, it needs updating in step. I also need to confirm that the casts in the remaining branch do not depend on field types that only the deleted branches assumed.

A test should pin down that the app's branch behaves exactly as before: the same outputs and side effects for the same sequence of emitted values. It should also show that the module compiles with no reference to `kotlinx.coroutines.flow.internal` or the foundation text internals. A check that no caller builds the collector with any variant other than the app's would also catch a silent no-op.